On the same-score tab, the app crashes when the server returns no year entries for the same-score query. It also crashes on a null response body. The screen should instead show an empty list and stay usable, because some queries legitimately have no matching years.

In the onSuccess callback of the same-score year request, the code casts baseBean to a ListBean of SameYearScoreBean and clears mListYearScore. It then adds everything from bean.getList(), marks element 0 as clicked and reads mYear from it. The existing comment assumes the list is never empty. When the server sends an empty list, mListYearScore.get(0) throws an index-out-of-bounds exception. A null bean or a null list fails even sooner, on addAll.

I want a guard right after the clear. If bean is null, or its list is null or empty, I call mAdapter.notifyDataSetChanged() so the UI drops stale rows, and then return. That return skips the auto-select and the band logic that depends on mYear. mYear keeps its previous value, which probably needs a look if other code reads it later. I'm using a single early return rather than wrapping the whole tail in a conditional, and I'm updating the comment to match. A test should feed an empty list and a null bean and check that nothing throws and the adapter sees an empty list. It should also check that a non-empty response still selects the first year.